The presenter for "my uploaded wallpapers" still threads its API call through the old generic scheduler helper. Other network calls across the app are moving to a shared result-aware IO-to-main transformer. This one should follow suit so every request handles results consistently in one place.

Right now WallpaperListPresenter builds a CommonListReq for the page and calls getOwnPaperList on the service. It composes RxSchedulers.applySchedulers() and subscribes a WallpaperListCallback, and the disposable goes to trackDisposable. The same pattern runs through the template, search, feedback, file-token and push-register calls. All of them are switching to RxTransforms.resultIoMainTransformer(). I want this presenter on the same transformer so result handling and threading come from one shared place.

The change is just the compose call plus the imports. The RxSchedulers import can go because nothing else in this file probably uses it. I still need to check that WallpaperListCallback copes with whatever the new transformer emits or raises on a failed result, since TemplateClassPresenter builds its WallpaperListCallback with a different argument list. A test should pin down that the callback still gets the page on the main thread, and that an error result still reaches the callback's error path.